The app-list loader, like several neighbouring classes, still calls its null checks and its unit value through short, unreadable helper names such as F1.i_2.d, F1.i_2.e, F1.i_2.a and r1.m_2.a. Nobody reading the code can tell that these are the standard Kotlin runtime checks and the unit singleton. We want these call sites to use the ordinary Kotlin runtime names, with the same behaviour, so the loader reads like normal code. Later maintenance and review then do not depend on knowing what each cryptic helper does.

Today the loader's `i` method builds a fresh instance and runs `l` with r1.m_2.a, which is plainly the unit value. Inside the loading routine it checks the result of getProfiles and getActivityList with F1.i_2.d, passing the call text as the message. It tests whether an activity's package equals the launcher's own package with F1.i_2.a. It checks `name` with F1.i_2.e and the label "nombre". These have the shape of Kotlin's Intrinsics: the expression-value check, the parameter check and the null-tolerant equality. Sibling classes follow the same pattern, for example AppActionTask, DeferredAction and CalendarEventsLoader. Elsewhere in the project these calls are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match.

I am swapping the names directly rather than wrapping the old helpers in readable local methods. A wrapper would keep the indirection alive and leave two ways to express the same check. Calling Intrinsics and Unit.INSTANCE directly is what the other files now do. I keep every message string exactly as it is, including "getProfiles(...)", "getActivityList(...)" and "nombre". Callers or logs may depend on that text in the null-pointer exceptions. I also keep the equality negated so the launcher still filters out its own activities. The one point I need to be sure of is that F1.i_2.a really has null-tolerant equals semantics, as Intrinsics.areEqual does. Otherwise the filtering could change if a package name were ever null.

The project needs the Kotlin stdlib on the classpath, which the other classes already rely on. A test should load a profile list that includes the launcher's own activity and confirm it is excluded. It should also confirm that keys keep the "component#serial" form, and that `i` still returns the loader's result.